The exam screen's review carousel builds its nine reviewer entries, each a display name with a review text, using an opaque pair type named L8.j. The name says nothing about what the type holds, which makes this code hard to read and tie to the rest of the app. I want these entries to use the project's readable general-purpose pair type from the shared utilities. The reviews themselves must not change: same names, same texts, same order, and the same list handed to the pager along with the card width.

Right now the carousel block in ExamScreen computes cardWidth from the analytics settings' screen height and builds a list called `reviews`. It does this by passing an array of nine `L8.j` instances to `K4.m_2.E`. Each instance takes two strings, a reviewer's display name and a Vietnamese review, and the comment above says the pager receives them in display order. Nothing is wrong in how it behaves. The trouble is the element type. `L8.j` is an unclear name, and anyone reading the code has to look it up to learn that it is just a two-value holder.

The project already has a readable equivalent, `app.util.misc.Pair2`, in its util package. My plan is to import it and construct the nine entries with it. I will leave the array element type as `L8.j[]`, which means `Pair2` has to be assignable to `L8.j`. Probably it subclasses it or is an alias for it. I still need to check that before building. If it is not assignable, the array declaration would need to become `Pair2[]`, and I would then have to confirm that `K4.m_2.E` and the pager still accept it.

I am choosing this over two alternatives. One is a dedicated review record type. That would be more descriptive, but it would force the pager and its item renderer to change to read new fields. The other is renaming `L8.j` itself across the project, which would touch many unrelated files. Using the existing shared pair keeps the change local. Whatever reads `first`/`second` (or the equivalent component accessors) downstream keeps working, as long as `Pair2` exposes the same accessors, and that is the second thing I need to check.

The strings stay exactly as they are, escape sequences included. Any accidental edit to a diacritic would show up to users. The order stays as it is too: Bảo Lâm first and Tấn Phát last, and the count stays at nine. The code after the list is not touched by this work, namely the `i0.n_2` modifier base and the layout modifiers built from it.

Some other things may need a look. The pager composable that consumes `reviews` may cast elements or pattern-match on `L8.j` specifically; a cast to the parent still works if `Pair2` extends it, but an exact class check would not. Also, equality or hashing of the pairs might be used as Compose keys. If `Pair2` overrides `equals` differently, recomposition keys could shift. That is worth checking, although the name/text pairs here are all distinct anyway.

A test should pin down that the list built for the pager has nine entries, in the same order, with each name and text matching today's values exactly. It should also check that the pager renders the first entry's name and text. A small unit test on `Pair2` that confirms its two accessors return what was passed to its constructor would guard the assumption the carousel relies on.